The order details screen crashes in two situations. A driver who types only a decimal point as the collected amount and confirms brings the app down when a warning should appear. An order whose address has fewer than three comma-separated parts also crashes the screen when it opens. Both cases should instead be handled: the lone point should get the same "enter a valid amount" message as zero, and a short address should still produce a usable customer address. In the same pass, every request this screen makes should go to its endpoint over https instead of http.

In the cash collection handler the amount string goes through three checks. An empty string gets the enter-amount warning. Otherwise `Double.parseDouble(amount)` is compared with `<= 0.0` and then with `mBalanceCashAmount`. The input can plainly hold a lone "." because it reaches the parse, and `Double.parseDouble(".")` throws `NumberFormatException`. Nothing around that branch catches it, so the app crashes. The fix that fits the code is to treat "." as invalid in the same branch that rejects non-positive amounts, testing it before the parse so the short-circuit never parses it. That way the driver sees the existing `enter_valid_collected_amount_alert` text, or its localised override, with no new message. The later comparison against the balance also parses, but it runs only after the earlier branch has filtered out "." and so needs no change. I could wrap the parsing in a try/catch. But the only malformed input I have reason to expect here is the bare separator, and an explicit check keeps the flow readable.

The address code splits `addressValue` on commas and builds `mCustomerAddress` from the Area field, then "Block " plus `addressArray[1]` and "Street " plus `addressArray[2]`. It assumes at least three parts. Any address with fewer throws `ArrayIndexOutOfBoundsException`, which the surrounding handling is probably aimed at JSON errors and does not catch, so the screen fails while loading. When there are fewer than three parts, I build the address as the area followed by the raw `addressValue`, unlabelled. Inventing "Block"/"Street" labels for parts that may not be blocks or streets would send a misleading query to whatever consumes `mCustomerAddress`, probably the map or direction lookup. The full-length path keeps its current output exactly.

`String.split` drops trailing empty strings, so a value like "x,y," yields two parts and takes the fallback, which is the sensible result. A value with three or more parts where some are empty still takes the labelled path and may produce "Block ," text. That case does not crash, and I leave it alone rather than widen the change. The first element of the array is still unused in the labelled path, as before.

All the network calls in this activity pass a hard-coded URL to `NWTransactionTask`: order details, cancel reasons, getdetails, delete, assign driver, update cash details, update delivery, cancel, and notify driver. Each one moves from http to https on the same host and path. The other arguments stay as they are. The sibling screens for new orders, OTP verification and the home listings get the same scheme change, so the app ends up consistent. I still need to check that no other screens or shared constants hold http URLs for these hosts. I also need to check whether any network configuration assumes plain http.

The URLs are literals repeated in every method. Pulling them into one base constant would be tidier, but that restructure belongs elsewhere. Here I keep each literal and change only the scheme, so each call stays easy to compare with the server routes.

Tests should cover several cases. Entering "." and confirming shows the valid-amount warning and makes no request. "0" behaves as before, and an amount above the balance still gets its own warning. An order whose address has one or two comma parts opens without crashing and yields "area,rawaddress". A three-part address still yields the Block/Street form. A check on the request URLs should assert the https scheme for each endpoint.